The HTTP helper classes expose every operation under the single name `a`, overloaded by argument type. Callers such as the request helper and network setup are hard to read and easy to get wrong. The methods should have descriptive names that say what each call does.

Right now `HttpRequestManager` has `a()` for the singleton, `a(String)` to start a POST, and `a(...)` overloads for the application, client, cache mode, cache time, retry count and interceptors. `RequestBuilder` uses `a` for the JSON body, the response handler and the adapter call. `SslConfig.a()` returns the TLS settings. A call chain like `.a(-1L).a(0)` only picks the right overload because of the literal's type, so one wrong literal silently calls a different setter. I rename each method after what it does: `getInstance`, `post`, `init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime`, `setRetryCount`, `addInterceptor`, `jsonBody`, `converter`, `adapt` and `getSslSettings`. I also update the class doc comments to match.

Behaviour stays the same. Only the names change, so every caller has to move with them: `postRequest` here, both init paths in `NetConnectManager`, and any other users, which still need a search. A test should check that `postRequest` still sends the JSON body and passes the response through the given transformer. It should also check that the configured retry count and interceptors reach the builder.